In AESegmentLayer, prepareDraw() always waits the full 500 ms for a frame, even when initEffect has already finished. Nothing ever wakes it early, so each draw pays the full timeout. It should return as soon as the effect setup is done. It should still wait at most 500 ms otherwise, and should not lose a signal that arrives before it starts waiting.

Right now prepareDraw() takes frameLock, sets frameAvailable to false, and calls frameLock.wait(500L), swallowing any interrupt. initEffect ends with applyPendingLayout() and returns 0 without ever touching frameLock. So the wait always runs out the full 500 ms. Clearing the flag before waiting makes things worse: even with a notify added, a notify sent before prepareDraw() gets the lock would be lost.

My fix is to have initEffect set frameAvailable to true and call notify() under frameLock after applyPendingLayout(). prepareDraw() will only wait if the flag is still false, and it will no longer reset it. That makes the flag a latched "initEffect has run" condition, which matches the updated comment. I use notify() rather than notifyAll() on the assumption that there is one drawing thread, though that still needs a check. A spurious or interrupted wakeup still just falls through, as before. Tests should cover two cases: initEffect running first makes prepareDraw() return without delay, and initEffect never running makes it return after about 500 ms.